The futures chart page (page type 63) in the stock chart fragment has several problems. After the settings popup closes, the chart type bar goes back to the regular stock chart settings and ignores the futures-specific ones. The index picker gets reset to the generic stock index list when orientation/rotate text is refreshed. Reloading the forex/index list appends duplicate entries, so a picked position can map to the wrong code. Also, once the rotate box is turned on and saved, the fragment's own state is not updated. The futures page should keep its own settings and list, and list positions should always map to the right code.

When the settings popup is dismissed and the page type is not 3, the code restores the chart type bar from mChartSettings using fixed keys such as "chart_period_type", "chart_period_type_a_share", "chart_type" and "main_chart_type". On the futures page, type 63, the settings are probably saved under "futures_"-prefixed keys, so the bar snaps back to the stock values. I'll compute a prefix once, "futures_" when mPageType is 63 and empty otherwise, and prepend it to each lookup. The defaults stay as they are, including 20 when there is no Shanghai access. A separate branch for 63 would copy four lookups for nothing. I still need to check that the save path really writes these prefixed keys.

In the block that refreshes the rotate messages, mIndexNames and mIndexValues are reloaded from the R.array.index_list and index_value_list resources every time. On type 63 those arrays probably hold futures contracts filled in elsewhere, so this resets the picker to stock indices. I'll skip that reload when the page type is 63. The period and chart type name arrays keep loading as before.

The forex response handler appends to mDescriptions and mCodes without clearing them first. A comment there says picker 8 depends on the two lists matching in order, so it can turn a position back into a code. A second response would double the entries, and the positions would still line up but point at stale duplicates. Clearing both lists just before the loop keeps them in lockstep. The local list also gets addAll on each response, so I should check whether it is fresh every time; if it is kept across responses, clearing only the two member lists would not be enough.

After putExtra("display_rotate_box") and saveDisplayRotateBox, I'll set mShowRotateBox to true so the in-memory flag matches what was saved and later checks do not show the box again. For tests, I want to check three things. On page 63, closing the popup should apply the futures-prefixed values to the bar. A second forex response should leave mDescriptions and mCodes the same size as the body. A rotate refresh on 63 should keep the current index arrays.